The number codec that turns saved items into integer type codes and back has to keep up with the classes being renamed across the project. The classes it builds for codes 24, 19, 2 and 3 no longer go by the names it uses. There is also a suspected encoding problem: a NullSection probably gets written as code 11 instead of 13, so it would come back as a different kind of item after a save and load. Every type should survive that round trip unchanged.

NumberCodec works in two directions. One is a switch on the numeric code that builds a SaveableItem from cfg. The other is a long chain of instanceof tests that picks the code for an existing item, and the first match wins. Codes 24, 19, 2 and 3 currently build and recognize RawValue, ListValue, ShortValue and FlagValue. Those types now go by PageContainer, OptionPane, DefaultProcessor and WindowFrame. The same code must be used in both the switch and the instanceof chain, or reading and writing will drift apart. The codes themselves stay as they are, so existing saved data keeps its meaning.

The ordering problem is quieter. In the chain, HtmlContainer is tested before NullSection. If NullSection is a subclass of HtmlContainer, which the symptom makes likely and which I still need to confirm, the HtmlContainer test catches it first. It then gets code 11, and the reader rebuilds a plain HtmlContainer. The fix is to test NullSection right before HtmlContainer. Adding an exclusion to the HtmlContainer test would also work, but it would be more fragile. Ordering from subclass to superclass is the rule the chain already relies on. I should also check whether any of the renamed types extends something tested earlier in the chain, since the same trap would apply.

The renames reach beyond this file, for example Component's style field becoming effect, so every reference in the project needs updating together. A test should write and read back one item of each code and check that the class and code are unchanged, with explicit cases for NullSection (13) and HtmlContainer (11).